When I open the camera wizard page to modify an existing camera, the model picker does not show that camera's stored model. The name and address are filled in, but the model is not. The page should show the saved model. Separately, when a lookup fails, the error the user sees should carry the lookup's own message.

The modify path already fills nameText and frameIPText from the connection settings and reads "slot" when hasSetting says it is present. It never reads "cameramodel", so modelPicker keeps its default selection and getValModel reports the wrong model. I'll apply the stored value only when hasSetting("cameramodel") is true. For the read-only combo, setText selects the matching item, or keeps the current selection if nothing matches, so an unknown stored model doesn't break the page. A test should build a device whose settings hold "visca-bridge", create the page's controls, and assert that getValModel returns "visca-bridge".

There is also a bug in the ExecutionException handling. The code checks `e instanceof Exception`, which is always true, and then casts e.getCause() to Exception. If the cause is an Error, that cast fails with a ClassCastException. The check belongs on e.getCause(). When the cause is not an Exception, error keeps its earlier value.